In the recharge-application list, a failed load-more leaves things broken. A network failure or a non-200 response other than the login case leaves the footer spinning and the loading dialog showing. It also skips a page, because the page counter has already moved forward. A failed load-more should stop cleanly, and the next attempt should fetch the same page again.

Load-more in MyRechargeApplyActivity increments `page` before it calls the request. On success the list is updated and the refresh layout is finished. The other non-200 branch, apart from the login-expiry case that clears the cache and finishes, only toasts the server message. `onFailure` is empty. In both of these paths `finishLoadMore` is never called, so the footer keeps spinning. `page` stays advanced, so the next pull requests the page after the one that failed and its rows are lost. In `onFailure` the loading dialog is also never dismissed.

I am fixing it where the failure happens. In both paths I call `finishLoadMore` and step `page` back by one, guarded by `page > 1` so the counter never drops below 1. `onFailure` also dismisses `loadingDialog`. I'm not changing where the increment happens, because the same pattern is fixed the same way in the sibling record, approval, agent and subordinate lists. I'm also updating the field comment on `page`. A test should check that a failed load-more ends the footer, that the retry requests the same page, and that a failure on page 1 leaves `page` at 1.